On the like-list screen, loading the "browsed" list sends its request to the photo-apply call, so the list doesn't load as intended. Super-liking an entry likewise doesn't reach the helper's like path. Both should go to the right calls so the screen loads and super-likes work.

Right now `loadBrowsed` builds a `GetBrowsedList.Req` from `nextPage` and passes it to `likeListApi.applyPhoto`. In the API class, `applyPhoto` takes a `PhotoApply.Req` and goes to the meet service's `photoApply` call, so this is the wrong endpoint. The same class has `loadBrowsedList`, which takes a `GetBrowsedList.Req` and an `ApiCallback<ResultPage<GetBrowsedList.Ret>>`. That is the natural target, and `BrowsedListCallback` probably already fits that callback type. I am not rebuilding the request. Only `nextPage` goes into it, and `refresh` stays with the callback, as the comment says.

`superLike` calls `superLikeHelper.forwardLike`. I am pointing it at the helper's `like` method with the same arguments: the entry, `LikeType.SUPERLIKE`, `false`, and a `SuperLikeCallback` for that entry. I still need to check the helper's type and its other callers. Related classes like `MeetActions` are also having their method names aligned, so callers elsewhere probably need the same update.

A test should confirm three things:
- `loadBrowsed` calls `loadBrowsedList` with the given page.
- The callback it passes keeps the `refresh` flag.
- `superLike` calls `like` with SUPERLIKE, `false`, and the same entry.